When the ABO cache manager interceptor persists a bean, it looks up the DAO's save method by the bean's exact runtime class. DAOs that declare save against the bean's value interface, such as ICustomerDAO with save(IBOCustomerValue), are never found, and saving fails. The bean should be saved through such DAOs.

Right now the interceptor builds paramTypes from boBean.getClass() and calls daoImpl.getClass().getMethod("save", paramTypes). getMethod only matches when the declared parameter type equals the bean's runtime class. Our DAOs declare save against the value interface instead; ICustomerDAO, for example, has save(IBOCustomerValue). So the lookup throws NoSuchMethodException and the bean never gets saved. The comment above the lookup even notes this exact-class limitation. Walking the DAO's methods by hand and testing isAssignableFrom would work, but commons-beanutils' MethodUtils.getMatchingAccessibleMethod already does assignable matching and resolves to an accessible (public) method. I'll switch to that and update the comment.

One edge case: getMatchingAccessibleMethod returns null instead of throwing when nothing fits, so method.invoke would hit a NullPointerException. That case probably deserves a clearer error. A test should save a bean through a DAO whose save takes the value interface and check that the bean is persisted.